Each screen's playlist manager names its static accessors differently (getCurrentPlaylist, getLoadedPlaylist and so on). Some managers also copy metadata fields that the shared Playlist class does not have when they expand a playlist. This manager should use the same accessor names as the others, and it should carry the real title and image metadata through expansion. That way, shared code and receivers can rely on one consistent interface.

This manager exposes getCurrentPlaylist and setCurrentPlaylist around the static currentPlaylist. When it expands a playlist, it copies description, author, subtitle and artwork from the input playlist onto the expander. Playlist has no subtitle or artwork fields. It has title, description, author, imageUrl and link, so the expansion step is out of step with the shared class. Other managers are being moved to getPlaylist and setPlaylist, so I rename this one's accessors to match. I also update the comment next to the broadcast, which tells receivers to call the getter. For the expansion, I copy title and imageUrl in place of subtitle and artwork, keeping description and author as they are.

Every caller of getCurrentPlaylist and setCurrentPlaylist on this class elsewhere in the project still needs a look and a rename. The expander's own field names also need checking, probably on the builder type, so that title and imageUrl exist there. A test should pin down two things: an expanded playlist keeps the input's title, imageUrl, description and author, and getPlaylist returns the new playlist by the time the broadcast goes out.